The chat test suite has no coverage for the core text path between a signed-in doctor and a patient on the live service. Nothing checks that a message the doctor types reaches the patient and is stored as sent locally, that delivery and read receipts come back, that a reply from the patient shows up in the open chat and is marked delivered, or that a message resent with the same id appears only once. Tests also share one in-process broadcast state, so receivers left by screens from earlier tests can leak into later ones. Each test should start clean.

The chat test class runs under Robolectric against the real service. It already covers the session list, refresh and opening a chat, and a notes round trip, using helpers such as user, signIn, openChat, waitFor, rest, AppHost.texts and a Device that stands in for the patient's phone through a SignalR-style proxy. What it does not cover is the text conversation itself: sending, confirmation, display and acknowledgement in both directions, plus de-duplication by message id.

Each Robolectric test gets a fresh application, but LocalBroadcastManager holds its singleton in a static field, mInstance. That instance outlives the test and keeps references to receivers registered by activities from earlier tests. A later broadcast could then reach a dead screen from a previous test, or the registrations could pile up. To make every test act like a fresh process, I reset that static field to null in a @Before method through reflection. Going through reflection is clumsy, but the manager offers no public reset, and unregistering each screen by hand in every test would be fragile. Nearby, ViewInvoice's onResume can run before its background load has built the controller, so it only reloads once the controller exists. Otherwise that screen fails on its first resume.

The first new test covers the full round trip. The patient's phone sends "I have a rash" before the doctor opens the chat. The chat must show it, and the server must then report it as isread, since opening the chat should acknowledge it. The test then waits for the phone to come online and checks that the last-seen label reads the "online" string. Next the doctor types a message. The phone must receive a "recievemessage" event whose msg matches. The local DBAdapter must hold exactly one row for that text with datesent > 0. The phone then calls acknowledgedelivery and acknowledgereadreciept with the message id, and the server must show that message as isread. Last, the phone replies, and the reply must appear in the open chat and reach isdelivered on the server. That last step proves the app acknowledges incoming messages on its own.

The second test sends the same text twice with one GUID. The server, the app, or both could dedupe it. From the user's side, what matters is that the screen shows it once. So after the text appears, I let the app settle for a short while so a late duplicate has time to render, then count the occurrences in the chat's text and require exactly one.

The waits use waitFor throughout instead of fixed sleeps, because delivery is asynchronous over the socket. The one fixed settle is only there to give a possible duplicate time to show up. The test relies on the receipt calls finishing through .get(), so the read state can be asserted straight after.